The quick-password sign-in feature in the auth flow is named "CytaZo" throughout the code: its fragment, view model, model, use cases, settings counters and the wiring that builds them. That name says nothing about what the feature does, and it clashes with the surrounding code, which already speaks of a quick password. New readers have to learn the mapping before they can follow sign-in or security settings. Rename the feature everywhere it appears so the name describes the quick-password sign-in. Behaviour must stay exactly the same, including what users see and what is stored.

This class, AuthViewModel, acts as a hand-written injector for the auth screens. It has an inject overload per fragment: LoginFragment, TwoFactorAuthFragment and CytaZoFragment. Each one writes a ViewModelFactory into the fragment through the matching MembersInjector. The factory maps view model classes to Providers. The quickSignIn provider builds CytaZoViewModel from a long list of use cases, all constructed over the same settings repository. The CytaZo-named ones are GetCytaZoModelUseCase, CytaZoCancelUseCase, CytaZoOnUseCase, CytaZoInitFingerPrintErrorUseCase, CytaZoSuccessUseCase and CytaZoDisableUseCase.

The problem is naming. Behaviour is fine. The model use case reads isQuickPasswordEnabled and getEncryptedQuickPassword, and the auth entry point takes a quickPassword argument. So the domain already calls this a quick password, and only the type and method names carry the odd label. I'll rename the feature to QuickPass across the types, members and repository methods, so the concept has one name. I considered typealiases or deprecated wrappers to keep the old names alive, but they would leave two names for one thing, which is exactly the confusion I'm removing. The code is all internal, so a clean rename is cheaper. I'm leaving the `cytazo` package name alone. Moving it would touch every import in the project for little gain, and what the package name should become is unclear.

In this file the work is mechanical. I update the imports, the inject overload for the fragment, the QuickPassFragmentMembersInjector call, the constructor call inside the provider, and the map key. I'll keep the local provider name quickSignIn, since it already describes the feature. The map key matters most. The fragment asks the factory for its view model by class, and that lookup goes through this map. If the fragment and this map disagree about the class, the provider lookup fails at runtime, not at compile time, because the map is keyed by Class values that are only compared when the lookup runs.

Several other places must move in step. The members injector carries an InjectedFieldSignature string naming the fragment's fully qualified viewModelFactory field. Its own comment says the string must change if the viewModelFactory field is renamed. That string won't be caught by the compiler, so I'll edit it by hand. RootViewModel builds SecuritySettingsViewModel with the reset-counter, model and disable use cases, so it needs the same renames. The use cases call renamed repository methods such as decrementQuickPassCounter and resetQuickPassCounter, so the SettingsRepository interface and its implementation must be renamed too. Inside the view model, cytaZoAuth and disableCytaZo become quickPassAuth and disableQuickPass, and the fragment's calls to them need updating.

Some edge cases need checking. Any persisted preference keys behind the counters should probably keep their stored string values. Otherwise existing users would lose their offer counters or their quick-password state after updating. Layout files, navigation graphs, analytics event names and ProGuard rules that refer to CytaZoFragment by string also still need a look, because the compiler won't flag them. Analytics names in particular should stay stable unless someone decides otherwise.

For tests, behaviour should be identical, so existing tests just get renamed. The tests should confirm three things. First, that the factory returns a QuickPassViewModel when asked for that class. Second, that loadModel emits ShowModel only when the model is available, and yields Idle otherwise. Third, that quickPassAuth still runs the success use case before switching the quick password on, and only then re-reads the model for ModelUpdated. I also want a check that the counter decrement still reaches the same stored setting as before the rename.